Across the data models, the Gson SerializedName annotation is imported under an unclear alias (c_2, and JsonName in one place), so field annotations are hard to read and search. Use the plain annotation name everywhere, with JSON keys and field behaviour left exactly as they are.

RatingItem imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each of its five constructor properties with it. Those are id, title, dexription, drawble and isSelected. The alias tells a reader nothing, and it breaks grepping for SerializedName usages. The same alias shows up in RoamingItem, MyLineItem, Categories, OfferVas, NumberItemResponse, GameEligibilityResponse, Line and Displaye. BouquetInfoItem uses a different alias, JsonName. I'm dropping the alias and using SerializedName directly. A typealias or a shared wrapper annotation would only swap one indirection for another.

The annotation arguments must stay byte-for-byte identical. That includes the odd-looking keys "dexription" and "drawble", because they are the wire names and Gson maps on them. Defaults, nullability and var/val stay untouched as well. Other model files probably carry the same alias and need the same treatment. A quick search for "SerializedName as" should confirm none remain. A Gson round-trip test on RatingItem should check that the existing keys still serialize and deserialize to the same fields.